String resource IDs are split across two holder classes, and a large set of UI code reads them from the oddly named StringIds2. These references should point at the single StringIds holder, so there is one place to look up string IDs and the duplicate naming stops confusing contributors.

The pager adapter resolves fyiTabLabel and bulletinTabLabel once, at class initialisation, by passing StringIds2.fyiTab and StringIds2.bulletinsTab to AndroidResources.getString. Many other classes read from StringIds2 in the same way: column headers and descriptions, dialog titles, loading text and order error messages. Having two ID holders for strings is the underlying problem. I want everything to go through StringIds, which is presumably the canonical one and sits beside ViewIds, LayoutIds and AttrIds. Keeping an alias or a delegating class would leave the ambiguity in place, so I'm doing a straight swap of the import and the qualifier.

StringIds must expose every ID currently referenced through StringIds2, including fyiTab and bulletinsTab, with the same resource values. I still need to check that in the ids package. Once no references to StringIds2 remain, it can probably go. The static fields resolve at class load, so a missing or mismatched ID would fail early or show the wrong label. A test should confirm that the tab labels resolve to the same text as before.